In several handlers of Schema6Activity, the code opens a BufferedReader over the process's /proc/<pid>/cmdline, reads one line and never closes it. Every time one of these paths runs, a file descriptor leaks. The reader should be released once the line has been read, so repeated calls do not pile up open files.

Each affected block gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine() once and then goes on to work with a /sdcard/pid_*.txt file. The reader is dropped without a close, so the descriptor stays open until finalization, if that ever happens. One block also carries a comment that an empty cmdline makes readLine return null and the concatenation then writes "null3679". That is existing behaviour, and I am not changing it here.

The smallest fix is to call reader.close() directly after readLine(), since the line is the only thing needed from the reader. A try-with-resources or finally block would also close it when readLine throws, but it would restructure every handler. I am keeping this change narrow and will check whether the surrounding catch blocks make an exception-path leak worth covering. The same pattern probably appears at the pid_3679, pid_1750, pid_775 and pid_8219 sites, and there may be others I need to search for. A test should check that the written file content is unchanged and that repeated invocations do not grow the process's open descriptor count.